The train-end dialog binder uses the raw, untyped CommonBindDialog. It no longer matches the dialog library now that CommonBindDialog takes a binding type parameter. The binder should declare the binding it works with, the one generated for dialog_train_end. That keeps the typing consistent with the other dialog binders and lets the compiler catch a binding/layout mismatch.

TrainEndDialogBinder is a function object typed as (CommonBindDialog) -> Unit. Its invoke sets y to R.layout.dialog_train_end, calls h(0.7f) and j(1.0f), and hands completeAction on as a plain () -> Unit. CommonBindDialog is now generic over its binding, so the raw type no longer fits. The other binders are being parameterized at the same time: CountDownDialogBinder with DialogTrainCountDownBinding, TrainSelectDialogBinder with DialogTrainSelectBinding, and so on.

Some of those fall back to ViewDataBinding. This dialog has a specific layout, though, so I use DialogTrainEndBinding, the binding generated for dialog_train_end. That pairs the type argument with the layout assigned to y, and whatever binds the dialog's views later gets the concrete type. It means importing DialogTrainEndBinding and changing both the supertype and the invoke parameter together. Call sites that pass this binder to a dialog builder probably need to infer or state the same type argument, and I still need to check them. A compile check is the main test here. Beyond that, a test should confirm the dialog still inflates dialog_train_end and that completing it still runs the save action.